When the host activity lacks the listener interface, ThanksFragment throws an error telling developers to implement OnListFragmentInteractionListener, but the fragment actually requires OnActivityNotified. The message should name the right interface. Two Javadoc comments also misspell "progress" and need fixing.

ThanksFragment attaches in two places: once through the activity-based callback and once through the context-based one. Each checks whether the host is an OnActivityNotified, casts it into mNotifyListener, and otherwise throws a RuntimeException. The message in both says the host "must implement OnListFragmentInteractionListener". That name looks like a leftover from a list-fragment template and points developers at the wrong interface. The fix is to name OnActivityNotified in both messages, since that is the type the instanceof check and the cast already use. I change only the text. The check, the cast and the exception type stay as they are.

MessagesFragment has the same stale message in its two attach paths, so I correct those too and keep the wording the same everywhere. The "progresss" typo in the Javadoc for showLayoutProgress and hideLayoutProgress is cosmetic and needs no test. A test could attach the fragment to a host that does not implement OnActivityNotified and check that the exception message names that interface.